Screens that open the web page or the comic detail screen each type the Intent extra keys ("web_url", "web_title", "cartoon_id" and others) as raw strings. Preference keys are typed the same way. A typo in any copy fails silently: the page opens with no URL or title. These keys should be defined once and shared by every caller.

In DialogLogin, the user-agreement and privacy-agreement spans start WebActivity. Each passes "web_url" (the agreement URL plus "?ua=" and BaseRequest.UAEncode) and "web_title" as literal strings. The same two keys are copied in DialogUserPolicy and MineFragment. The detail extras ("cartoon_id", "cartoon_title", "cartoon_data", "cartoon_chapter") are repeated across the adapters and PreviewMenuFragment in the same way. WebActivity probably reads its extras under the same literals. Nothing ties a sender to its reader, so a misspelt key only shows up at runtime as a missing extra.

I'll have WebActivity and DetailActivity each own their key names. Keeping the extra keys on the activity that reads them makes the key travel with its consumer, and the preference keys go on Constant. In this file I only swap the two putExtra calls in each span. The URL building and the titles stay as they are. WebActivity's own reads should use the same constants. LaunchTest should then check the started intent's URL through WebActivity.WEB_URL, so a renamed key can't drift unnoticed.